In `sendCan`, the local variable that holds the current epoch seconds is named `doubleOffset`. It is not a double, and the name does not say what it holds. That makes the batch construction misleading to read. Please give it a name that matches its value, with no change in behaviour.

Right now `sendCan` reads `Clock.System.now().epochSeconds` into a local called `doubleOffset`. It then passes that value as the first argument of `TrexCanBatchModel`, next to a single `TrexCanFrameModel` at offset 0L. The comment right above already says the batch offset is the current epoch seconds. The name, though, suggests a floating-point offset. `epochSeconds` is a whole-second value, probably a Long. A reader could easily think the value is a fraction, or something worked out from another offset.

I am renaming the local to `epochSeconds` so it matches the property it comes from and the comment. I am not renaming it to something like `batchOffset`, because the comment already explains the role, and naming the source makes the unit clear. This is a purely local rename. The JSON encoding, the "canbus" topic and the `gatewayHandler` call stay exactly as they are, and nothing outside the function refers to this name. No new test is needed. Any existing test of the serialized batch should still pass unchanged.